In the course-collection screen and its adapter, parameters of type MyCollectCourseBean are named breoLifeBean. The name suggests a different kind of item and is misleading when reading the un-collect flow or the grid binding code. Each such parameter should be named after the course-collection item it actually holds, with no change in behaviour.

In the fragment, deleteCollect takes a MyCollectCourseBean called breoLifeBean and reads its course code into the UserCollectOrNoParam. The onMoreClicked callback takes one by the same name and stores it in pendingCourse. In CourseCollectAdapter, convert binds the same name to the row's bean and reads the scene name, type name and image URL from it. The click handler then passes it on to moreClickListener.onMoreClicked. The name does not match the type, and that is the whole problem. The data each method reads stays the same.

I rename every one of these to myCollectCourseBean, which follows the type name. The only other name the code offers is pendingCourse, and that is the fragment field. Reusing it for the callback parameter would shadow the field. The renames are local parameters and closures, so callers and the MoreClickListener interface signature are unaffected. The adapter's anonymous click listener captures the convert parameter, so its use has to be renamed as well. No behavioural test is needed beyond checking that both classes still compile.